The sync code always sends its SOAP requests to the addresses written into it, so there is no way to aim the app at another server, such as a local test server, without editing those addresses. I want one setting for a server address that, when filled in, sends requests there with the same path and query. When it is empty, nothing changes. Sync also has bugs. Folk-calendar dates lose the first digit of the month. A later event can clear the "database changed" flag that an earlier event set. A name-day server id reaches only the first local entry that matches. The sync code must also follow the renamed event fields.

Today the SOAP POST helper builds its connection straight from the URL string it is given, so every request goes to the host written in the code. I want one static server-address string that is empty by default and a small helper that rewrites a URL onto that address. When the string is empty, the helper returns the URL as it is, so current builds behave exactly as before. I prefer this to adding a base-URL parameter to every caller, because the callers already pass full URLs and rewriting them in one place, where the URL object is built, touches the least code.

The rewrite finds "://", then the first '/' after the host, and appends everything from there (the path and the query) to the configured address. Trailing slashes on the address are stripped first, so there is no double slash. A URL with no path gives just the server address. A string with no scheme falls back to searching for '/' from the start. Any port in the original authority is dropped along with the host, which is what I want. Other places in the project that open their own connections, such as the new account page that posts a form to a URL, still need a look to see whether they should pass through the same helper.

The event class's fields carry new names, and the data loader already uses them. What sync used to write as `description` is now `linkUrl`, the old `linkUrl` is now `imageUrl`, the before-Christ flag is now `isHoliday`, and the moon-day flag formerly called `changeDayTime` is now `beforeChrist`. This file has to follow the same mapping everywhere. That covers the comment sent by the add-personal-event request, the name-day text that appends all the year's dates, the moon-day items in both the upsert path and the list path, and the duplicate check for personal events. It is a pure rename, so what is sent and compared stays the same.

There are three real bugs. In the folk-calendar branch, a date like "YYYY-MM-DD" is turned into "0000-" plus `substring(6)`, which keeps only "M-DD" and drops the first month digit. It should be `substring(5)`. Next, when server user-event ids are matched to local events, `BillingManager.isDirty` is assigned the dirty state of the current item. A later unchanged item therefore resets a flag that an earlier one set, and the changes may never be saved. It must accumulate with OR. Finally, the match loop breaks on the first hit. For name days, the same name probably appears on several dates, so for the "name" type the loop should continue and give the id to every matching entry, while the other types keep breaking early.

I am leaving the rest of the matching logic and the request envelopes alone. The substring fix only matters when the date does not already contain "0000-", and that guard stays in place.

Tests should check the URL helper in these cases: an empty address leaves the URL unchanged, a host with a port and a path keeps the path and query, a trailing slash on the address does not double up, and a URL without a path maps to the bare address. For sync, one test should show that a folk-calendar date such as "2023-11-05" becomes "0000-11-05". Another should show that a dirty item followed by a clean one leaves `isDirty` true. A third should show that a name-day id returned once is applied to every local name-day entry with the same title.